When I drive the app through this host by typing commands, the screen is printed only when the window on top changes. If a command changes what is on the current screen, I see nothing new: a toggled switch, a text that now reads differently, a button that becomes enabled. I then have to guess, or ask for the screen again. Also, the app's own switch widget never shows an on/off state, because it is not a standard checkable view. I want the screen reprinted shortly after a command whenever it actually changed, and switches to show [on] or [off].

Right now the pump loop compares the current window with `shownWindow` and calls `show()` only when they differ. `show()` writes straight to standard output, line by line. Nothing remembers what was last printed, so there is nothing to compare against when the window is the same but its contents changed. After `command(line.trim())` returns, the host just waits for the next input.

My plan is to split `show()` in two. A new `screen()` builds the whole text as a string: the external-app line, the activity name, the pop-up and dialog separators, and the view lines. `show()` prints that string and stores it in `shownScreen`. The per-line output must stay exactly as it is today, so every former `println` turns into an append ending in a newline. When there is no top activity, the result is an empty string. After a command runs without throwing, I set `recheckAt` to 300 ms ahead, which gives the app time to react. In the pump, if the window has not changed and that time has passed, I reset `recheckAt` to 0 and print only when `screen()` differs from `shownScreen`. A window change still takes priority and prints right away. I thought about re-rendering on every pump, but that would spam output for animated or ticking views. One delayed check per command keeps the output quiet.

For the switch, the app's widget exposes `getIsOn`. I look it up by reflection only when the view is not `Checkable`. I return null if the method is missing or does not return a Boolean, so ordinary views gain no state label. Catching `ReflectiveOperationException` also covers an invocation that throws. Reflection is slow-ish, but this runs only while building a screen.

Some edge cases. A command that throws leaves `recheckAt` untouched. A second command before the deadline simply pushes the deadline back. Since `shownScreen` is updated on every `show()`, a window change followed by the deadline will not print the same screen twice. Tests should pin these down: toggling the custom switch reprints the screen with [on]/[off] flipped; a no-op command prints nothing extra; and output for a window change stays byte-identical to before.